The API client builds its HTTP stack through names that are unclear, such as `b.z.a_2`, a run of overloaded `a(...)` calls, and a final `c()`. Nobody can tell at a glance which call sets the cookie handling and which ones register interceptors. The code should read in the standard OkHttp vocabulary, with behaviour unchanged: the same cookie policy, the same interceptors in the same order, and the same base-URL handling. That makes the request pipeline reviewable and safe to maintain.

Today `buildClient()` creates a `b.z.a_2` and calls `a(...)` four times. The first call passes a `b.w` wrapping a `CookieManager` with a null store and `CookiePolicy.ACCEPT_ORIGINAL_SERVER`. The other three pass `HeaderInterceptor`, the `baseUrlInterceptor` field, and `LoggingInterceptor`. `buildRetrofit()` then hands `client.c()` to Retrofit. Because the same overloaded `a` name covers both cookie-jar setup and interceptor registration, the meaning depends on argument types. The doc comment states that interceptors are registered in the order of these calls and that `baseUrlInterceptor` must stay in the field. I'll map each call to its plain OkHttp counterpart: the builder type becomes `OkHttpClient.Builder`, the cookie wrapper becomes `JavaNetCookieJar` set through `cookieJar`, the three interceptor calls become `addInterceptor`, and `c()` becomes `build()`. I'll keep the calls in exactly the current order and the field assignment as is.

I'll use fully qualified `okhttp3` names in this file, which keeps the edit confined to these two methods without touching its imports. The other `ApiClient` and `HttpClientHolder` follow the same pattern (`z`, `ad`, `af`, `f`, and `builder.a(...)`), so they need the matching conversion. Other files with similarly unclear image-loader and dialog calls probably need the same treatment. A test should check that the built client has a cookie jar and exactly these three interceptors in this order, that a base URL without a trailing slash still gets one, and that Retrofit receives this client.